The PDF list screen's helper classes are hard to read. The load/delete task, the click listener, the layout listener, the UI update task and the rename listener each start by copying the `activity` field into a local `pdfListActivity` variable and then use only that local. Some also declare locals that are never used. Every line is longer than it needs to be, and a reader has to check that the local and the field are the same thing. The wanted outcome is simpler code that refers to `activity` directly, with no change in behaviour.

In `PdfListLoadTask.run()` the first statement copies the `activity` field into a local `pdfListActivity`, and every branch goes through that local. Action 0 scans the PDF directory. It replaces `pdfFiles` only when the directory exists and has entries, and it keeps regular files whose names end in ".pdf", case-sensitively. It then posts action 1. Action 1 hides the progress bar and, depending on whether `pdfFiles` is empty, toggles the "no file" text, the select button, the list and the adapter. The default branch takes the selected-file count, deletes each selected file, removes them from `pdfFiles`, clears the selection and posts a `UiUpdateTask` with the count. Nothing in this needs the alias, because the field is `final`-style state set in the constructor and never reassigned inside `run()`. The alias only adds noise.

I'll drop the local and write `activity` everywhere. Another option is to keep the alias and rename it to something shorter, but that still leaves two names for one object. Reading the field directly is the plainest form. I also have to keep the new `PdfListLoadTask(activity, 1)` and `UiUpdateTask(activity, size, 2)` constructions. The first already passes the field, so it stays as it is, but the second passes the local and has to pass the field instead. In the default branch the order must not change: `size` is read before the selection is cleared, and the files are removed from `pdfFiles` before `selectedFiles` is cleared. Otherwise `removeAll` would remove nothing and the toast would report zero.

The same cleanup applies to the sibling classes. In `PdfListClickListener` and `PdfListLayoutListener` I'll also remove the unused `int initialValue = PdfListActivity.initialValue` reads. In the layout listener I'll remove the redundant `int action = this.action` copy and the pointless `ViewTreeObserver` cast. `UiUpdateTask` and `RenameFileClickListener` get the same alias removal, and the rename listener's constructor parameter becomes `activity`. One thing to check is whether reading the static `initialValue` had any side effect, such as forcing class initialisation. It's a plain static field read, so probably not. The layout listener still passes a fresh `PdfListLayoutListener` instance to `removeOnGlobalLayoutListener`, which probably never matches the registered one. I'm not changing that here, because this work is meant to change no behaviour.

There's no new behaviour to test, so the tests should pin down that behaviour stays the same. Loading a directory with "a.pdf", "b.PDF" and a subdirectory should list only "a.pdf". An empty or missing directory should keep the previous list and still hide the progress bar. Deleting two selected files should remove them from disk and from `pdfFiles`, clear the selection, and report 2 to `UiUpdateTask`. A compile check across the touched classes is the main safeguard against a missed reference.